The view-binding classes for our dialogs and activities call ButterKnife helpers through unclear short names such as `f.b`, `f.a` and `b_2` from `butterknife.a`. These names don't match the ButterKnife API that other code uses, so they are hard to read and easy to break. The binding classes should use ButterKnife's readable internal helpers, and behaviour should stay the same.

In ComicSupportSuccessDialog_ViewBinding the constructor fills `tvAmount`, `tvDesc` and `tvSettingTip` through `f.b(source, id, description, TextView.class)`. It looks up the root view with `f.a(source, R.id.root, "method 'onClick'")` and attaches an anonymous `b_2` whose `doClick` forwards to the target's onClick. From how they are called, `f.b` is a typed required lookup, `f.a` an untyped required lookup and `b_2` the debouncing click listener, so each has a named counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I'll swap the imports and call sites one for one. I'll keep the ids, description strings, class arguments and the `doClick` override as they are, so lookup failures and click behaviour stay the same.

The same pattern repeats in sibling bindings such as ChangeSuccessDialog, MarkTitleDialog, TaskAwardDescDialog and CiyuanRechargeFedBackActivity. Some of those use `f.c` on an already-found view, which maps to `Utils.findOptionalViewAsType`. All of them need the same treatment, and I should grep for any remaining `butterknife.a` imports. I'm not adding a wrapper of my own, because the real library classes are what ButterKnife-generated code expects. A test should check that the bound fields are non-null after inflation and that tapping the root calls onClick once.